When the temp-message screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate IM and VoIP fragments stacked in the same container. The activity also keeps references to fresh fragment objects rather than the ones actually on screen. Recreation should leave exactly one of each fragment. IM should be visible and VoIP hidden on first launch, and messages should reach the visible IM fragment.

Right now initVar always constructs a new ImFragement and VoipFragement. The setup code then always begins a transaction that adds both to R.id.framell and hides the VoIP one. On recreation the FragmentManager has already restored the old fragments into the container, so a second pair gets stacked on top. The fields then point at the new, untagged instances. That means updateMessage calls fragment_im.updateMessage on a fragment that may not be the one the user sees, and later show/hide calls in the radio handlers probably act on the wrong objects.

I'll add both fragments with tags ("im" and "voip") and look them up by tag in initVar, creating new ones only when the lookup returns null. The add-and-hide transaction then runs only when the "im" tag is absent, which means first creation; otherwise the restored fragments keep their own hidden state. Tags are simpler here than saving IDs myself. initVar now calls getFragmentManager, so it needs @SuppressLint("NewApi") like the other framework-fragment code in this activity. A test should rotate the screen and check that the container holds one fragment per tag, and that updateMessage reaches the displayed IM fragment.